The phone verification service no longer lines up with the repositories it wraps. Its methods for country codes, requesting and verifying a code, submitting a sign-up and fetching the attempt count still declare the old call type, while the layers around it have moved to another asynchronous result type. Callers need the service to hand back that same type, unchanged, so the registration flow builds and behaves as before.

Every method in PhoneVerificationService is a thin pass-through. fetchCountryCodes returns countryCodesRepository.getCountryCodes(). The other four methods return whatever phoneVerificationRepository gives back. Only submitVerification does any work: it builds a PendingSignUp, and the arguments go in as phoneNumber, countryCode, verificationMethod, payload, not in the order the method receives them. All five still declare Call<...>. The repository implementations such as RegisterRepositoryImpl, and sibling services like CouponService and GeocoderService, now declare cpz<...> instead. It is unclear what the name cpz means, but it is the type that is spreading through these layers. The service cannot return a cpz where it promises a Call, so the real fix is to change the declared return types to match. Wrapping or converting the value inside the service would be the wrong answer, because it would add behaviour to something meant to be a pure delegate.

I keep the generic arguments exactly as they are: List<CountryCodeInfo>, PhoneValidationResponse, PendingSignUpResponse and Integer. I also leave the argument reordering and its comment alone. Callers of these five methods, probably view models or presenters, will need their types checked as well. A test should confirm that each method returns the repository's object itself, and that submitVerification still sends phoneNumber and countryCode to the right PendingSignUp fields.